The Melon player view controller, like the other streaming-service player controllers, decides how to react to player service responses by switching on bare numbers such as 10019, 20001, 20016 or 200051. Nobody reading these switches can tell which message each branch handles without looking the number up elsewhere, and a typo or renumbering would go unnoticed. I want every branch in both the success and error handlers to refer to the player message by a readable name, with exactly the same behaviour as today, so the handlers can be reviewed and maintained safely.

Right now onProcessOkResponse and the error handler in MelonPlayerViewController switch on raw integer literals. The success path handles 10019 (current play time), 20001 (new track), 20008 and 20009 (repeat and shuffle), 20014 and 20015 together (hide the progress indicator), 20016 (playback started, which parses play_time and starts the progress timer), 20018, 20019, 20023, 20025, 20026, 20028, 20032, 20048, 200050 and 200051. The error path reuses several of the same numbers, plus 20005, 20024, 20027 and 20035. The branch bodies carry comments describing what they do, but the case labels themselves explain nothing.

The real problem is readability and the risk of drift. The same message id appears in both handlers of this class and again in the Anghami, MTV Music and Beats controllers, each as a separately typed literal. If one of them is mistyped, the compiler cannot catch it; the branch just never fires. The pair 200050 and 200051 stands out: they have one more digit than their neighbours, and it is unclear whether that is deliberate. I will not touch them, because changing a value would change which messages are handled.

I plan to use the named int constants in PlayerServiceMessages, under com.samsung.roomspeaker.common.player, and import that class here just as the sibling controllers import it. Java case labels must be compile-time constants, so the names need to be static final ints with initialisers. An enum would not fit: the handlers receive a plain int requestCode, and switching on an enum would mean converting at every call site and touching the dispatch code in the base PlaylistPlayerViewController. Helper methods or a lookup map would also be overkill, because the switch is already the correct structure and only the labels need to change.

The key constraint is that behaviour stays exactly the same. Each name has to resolve to the literal it replaces: PLAYER_GET_CURRENT_PLAY_TIME to 10019, PLAYER_NEW_TRACK_STARTED to 20001, PLAYER_SKIP_INFO to 20005, PLAYER_START_PLAYBACK_EVENT to 20016, PLAYER_TIME_OUT to 20048, PLAYER_SHOW_POPUP to 200050, PLAYER_NEW_PLAYER_INFO to 200051, and so on for the others. The grouped labels need to stay grouped. BUFFERING_END and SKIP_PLAYBACK_EVENT fall through together in the success handler. SKIP_PLAYBACK_EVENT and START_PLAYBACK_EVENT fall through together in the error handler. The branch bodies stay untouched, including the mediaId and title comparisons and the STATIC_MEDIA_ID handling. If two constants shared a value, the compiler would reject the switch as having duplicate labels, which is a useful check. It will not catch a name that maps to the wrong number, though, so I need to check each mapping by hand.

The same substitution has to happen in the Anghami, MTV Music and Beats controllers, and probably in other player controllers, using the same names so that every switch agrees. Wherever this controller or a sibling handles a response code that has no named constant yet, I need to look at that carefully rather than leave a bare literal sitting next to named ones.

A test should pin down the numeric value of every constant used here against the literal it replaces, especially the six-digit 200050 and 200051. It should also send a handful of representative codes through both handlers to confirm the same branches run as before. For example, the playback-started code should still start the progress timer on the success path and only hide the progress indicator on the error path.